The dua share handler builds its share intent from hand-typed string literals for the send action and the subject and text extras. A typo in any of them would break sharing without any compile-time error. It should use the platform's named intent constants instead, and sharing should behave exactly as it does now.

In the share path of DuaActionListener, the intent is created with the literal "android.intent.action.SEND", and the subject and message are attached under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each value is correct, but each is a string only the platform defines. A mistyped character would compile fine and quietly lose the subject or text, or fail to match any share target. The framework already provides Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'm switching to those rather than adding local constants that copy them.

Nothing about behaviour changes. The type stays text/plain, the subject stays R.string.app_name, and the chooser keeps its "Share this Dua with others" title. The Intrinsics.checkNotNullParameter call and the comments stay as they are. This is a pure refactor, so a check only needs to confirm that the outgoing intent carries ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the same values as before. Other hard-coded intent strings in the project probably deserve a look too.